Several names in the code say something different from what they hold. The network helper only checks Wi-Fi but is called as if it checks any connection, and the common request parameters keep the user id in a variable named username. Readers are misled. The names should match the meaning, and behaviour should stay the same.

In CommonParams, "mnet" is set to "wifi" when DeviceUtils.isNetworkConnected returns true and to "cd" otherwise. That helper's own comment says it checks only the Wi-Fi network, so a mobile-data-only connection returns false. The code works, but anyone reading the call here would think any connection yields "wifi". I am renaming the helper to isWifiConnected rather than making it check every network type. Widening the check would change what gets reported: "mnet" would say "wifi" for cellular users, and the same would happen to NetworkStatus.refreshNetworkType, where the call picks networkType 5.

Every caller has to move to the new name, including NetworkStatus. I am also renaming the local username to userId. It reads the "userId" preference and puts it under the "userId" key, so only the variable name changes. A test should confirm that the Wi-Fi and non-Wi-Fi cases still produce "wifi" and "cd", and that "userId" is still added only when it is not blank.